In the boss product list, items whose audit state is 1 or 5 still show the edit/shelf tool bar, so actions are offered on products that should not be acted on in that state. Draft items can also keep a stale row background. Hide the tool bar for those audit states, and give draft rows a plain white background.

Right now the adapter hides ll_tool_layout only when mUpStatus > -1, which is the product-selection page. On the normal list the tool bar shows for every item, whatever businessEntity.getAuditState() returns. Audit states 1 and 5 probably mean the product is under review or locked, so edit or shelve actions should not be offered there. The simplest fix is to widen the existing condition so it also hides the bar when the audit state is 1 or 5. A separate branch is not needed, since the result is the same gone(ll_tool_layout) call.

In the draft branch, the status text and red colour are set, but ll_root_layout's background is never touched. Because ListView recycles row views, a draft row can probably inherit a background set by another branch. Setting R.color.white there explicitly stops that. I still need to check what the non-draft branch does to the background.

A test should confirm three things:
- audit states 1 and 5 hide the tool bar even when mUpStatus is -1;
- other audit states still show it;
- a recycled draft row ends up with a white background.